The video list's cover holder still sizes its cover through the old `app.context.DeviceInfo` helper. The rest of the video module is moving to the shared `com.lorrero.base.Device`. This holder should read the screen width from the shared helper too, so that the old dependency can go away.

Right now VideoVH takes the screen width from `DeviceInfo.getInstance().getScreenWidth()`. It sets the cover to that width and to a 16:9 height, which is the width times 0.5625 truncated to an int. The sibling classes (VideoFollowFragment, TaggedVideoDialog, VideoItemViewHolder) are switching their imports to `com.lorrero.base.Device`. If this holder keeps the old import, the module still depends on `app.context`, and that dependency is meant to be dropped. The method names differ, so it is more than an import swap. `Device` exposes `getWidthPixels()` instead of `getScreenWidth()`.

I only swap the import and the call, and the height math stays as it is. I am assuming `getWidthPixels()` returns the full screen width in pixels, as `getScreenWidth()` did. That still needs a look, for example whether it comes from display metrics and how it behaves across orientation. A test should check that a 1080-pixel width still gives a 607 cover height.